Across the app, every call that opens a SharedPreferences file ("userinfo", "selectposition", "SKIN") passes a bare 0 as the mode argument. The literal hides what access mode is meant, so a reader has to know that 0 happens to equal private mode. The InfomationDetail activity is one of the worst offenders, repeating this in onCreate and in about half a dozen click handlers. These calls should state their mode by name, so the intent is obvious and consistent everywhere. What is stored and what is read back must not change.

InfomationDetail opens SharedPreferences in many places. In onCreate it reads "userinfo" for the userstate, accesstoken and userId keys, and reads "selectposition" for cityid, with 3401 as the default. Each click listener reads "userinfo" again: showrepleyClickListener, recommenttofriendsClickListener, finderrorListener, the oppost and support handlers, the reply TextView handler and the dialog's okButton handler. Every one of these calls passes 0 as the mode. The code runs, but the bare 0 tells a reader nothing about the intended access.

The value 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes only readability, not behaviour. The preference files stay the same: same names, same keys, same defaults, and the same access mode as before. There is no migration to do and nothing stored on devices is affected.

Inside an Activity, MODE_PRIVATE can be used unqualified because Activity inherits it from Context. That is what I'll write throughout InfomationDetail. It keeps each line shorter than the qualified form would be, and no new import is needed for the constant. The other files aren't uniform. Some use Context.MODE_PRIVATE, for example MoreInfo, NearByActivity and LiveTeleArea. Skin has to use Context.MODE_PRIVATE because it calls getSharedPreferences on a held context field rather than inheriting from Context. Where I write the qualified form, Context must already be imported in that file; I still need to check that for each one.

I considered a larger refactor: pulling the repeated "read userinfo into userlogin/accesstoken/userId" block into a single helper, or centralising the file names as constants. The repetition in this class is real. Still, that would change structure and risk subtle differences, because the handlers use different defaults. Some read accesstoken with a null default and others with "". Some read userId and some don't; finderrorListener reads only userstate. Folding these into one helper would either erase those differences or need parameters. This change is meant to be a mechanical, behaviour-neutral cleanup, so I'll leave each call site's reads exactly as they are and change only the mode argument.

This has to be done consistently across every class that opens these preference files. That includes NewHouseList, Setting, SiteNoteSendMessage, ChangeUserGetHouseInfo, TopicReply, ConsultPublish, ConsultAnswer, FriendsGroup, Friends_BlackList, RentHouseSearch, SelectFriendList, MessageSetting and UserGetHouseState. It also includes the places that write these preferences, probably the login and city-selection screens. A writer and a reader of the same file should state the same mode, so I'll grep for getSharedPreferences with a literal 0 to make sure none are missed. The edits must not touch the comments and strings around the calls, including the Chinese UI labels in the oppost and support handlers.

There is little new behaviour to test. A useful check is that a value written under "userinfo" or "selectposition" before the change can still be read back afterwards. That means the existing login state, access token, userId and saved cityid carry over, and cityid still falls back to 3401 when nothing is stored. Beyond that, compiling the project is the main check that every reference to MODE_PRIVATE, qualified or not, resolves.